The input filter is supposed to block special characters and emoji, but emoji outside the basic plane, such as smiley faces, still get through. Those characters should be rejected the same way the punctuation and the U+2600–U+27BF symbols already are.

SPEC tries to catch supplementary-plane emoji with a pair of character classes: one for high surrogates in \ud83c–\ud83e, then one for low surrogates in \udc00–\udfff. Java's Pattern matches valid surrogate pairs in the input as whole code points, not as two separate chars. So a class of lone high surrogates never lines up with the first half of a real pair, and that branch probably never matches. The punctuation class and the \u2600–\u27bf branch are fine because they are all basic-plane characters.

The fix is to say what was meant in code points: a single class over \x{1F000}–\x{1FBFF}. That is the same block the surrogate ranges decode to, so coverage is not widened. Escaping the surrogates differently would not help, because the problem is pair-versus-code-point matching. Joiners and variation selectors stay outside this pattern, as before. CN_EN_NUM needs no change. A test should check that a string holding U+1F600 or a skin-tone emoji matches SPEC, and that plain Chinese, letters and digits do not.